The ChineseCalendar constructor that takes a boolean still carries a Gregorian-date branch (month counted from 1) that no caller uses. Every caller passes true to build a date from lunar fields. Drop the dead path so the constructor only handles lunar input and its documentation says so.

Right now the ChineseCalendar(boolean isChinese, int year, int month, int date) constructor clears itself and branches. When isChinese is true it stores chineseYear, chineseMonth and chineseDate, converts through lunarToMillis into a UTC GregorianCalendar, and sets the Gregorian fields from that. When it is false it sets year, month - 1, date and calls computeChineseFields. Callers only ever pass true, so the else branch is an unexercised second way in with its own 1-based month convention. I keep the lunar body unchanged and run it unconditionally. I leave the parameter in place instead of removing it, so the signature and call sites stay the same.

Whether computeChineseFields has other callers still needs a look, since this constructor stops using it. The javadoc should state that only true is passed. A test should check that a normal lunar date and a leap month (negative month) produce the same Gregorian YEAR, MONTH and DATE as before.